Two entity classes in the entity package have generic names that say nothing about their contents. RequestResponse holds the guidance payload that parseGuidance returns: an enable flag, a horizontal flag, a background and a list of guidance URL entries. Wrapper holds the user's wallet information. Readers of SdkManager, the parser and the association adapter have to trace call sites to learn what each class holds. Both classes should be renamed after what they represent, with every use updated. Behaviour and the public getter and setter names on SdkManager should stay the same.

SdkManager keeps one field of each type. requestResponse starts as a new RequestResponse and wrapper starts as a new Wrapper. Each has a plain getter and setter: getRequestResponse/setRequestResponse and getWrapper/setWrapper. The parser's parseGuidance builds a RequestResponse from JSON keys such as "enable", "is_horizontal", "background_1" and "guidance_urls". So that type is really the guidance info. Wrapper carries a code, a message and an Info body. Next to the "获取用户钱包信息" section in the parser, it is probably the wallet result. The names describe structure, not meaning, and that is the whole problem.

I will rename the classes to GuidanceInfo and WalletInfo in the same package. I considered also renaming the SdkManager members, the field names requestResponse and wrapper and their accessors. The accessors are public, and other callers probably depend on getRequestResponse and getWrapper. I'll keep this step a type rename only and leave the member names as they are. Another option was a thin subclass or alias that keeps the old names alive, but Java has no type aliases. A subclass would also split construction between two types, so a clean rename is simpler.

The nested types come along with the outer class. RequestResponse.ResponseBody and ResponseBody.Entry become GuidanceInfo.ResponseBody and GuidanceInfo.ResponseBody.Entry. That touches the parser's local variables and the item list and setItems signature in AssociationAdapter. GuidanceInfo implements Serializable. Any instance serialized under the old class name, in a bundle or on disk, would probably fail to deserialize after the rename, so I need to check whether it is ever persisted. Imports in SdkManager, ResponseParser and AssociationAdapter have to change. Other files that import either class still need a look, and so do any reflection or JSON-mapping keepers, such as ProGuard rules that refer to the class by name.

Behaviour should not change. A useful test feeds parseGuidance a sample payload and checks that the returned GuidanceInfo has the same id, total, title and entries as before. A second test checks that SdkManager's getters return the default-constructed GuidanceInfo and WalletInfo instances until a setter replaces them. A compile of the whole project is the real gate, because a missed reference surfaces only there.